The serializer object for the journey goal progress screen is typed against `unnamed.JourneyGoalProgressScreen`. The class it actually builds and writes is `unnamed.JourneyGoalProgress`, which already has the mask-first constructor. Because of this mismatch the serializer does not line up with the route class, so the route can't reliably encode or decode during navigation. The serializer should target the real class, and its wire format should stay unchanged.

At present `JourneyGoalProgressScreenSerializer` implements `GeneratedSerializer<JourneyGoalProgressScreen>`, imports that type, and its `deserialize` builds a `JourneyGoalProgressScreen(seen, completedExercises, upcomingExercises, chestRank)`. The class that holds these fields, however, is `JourneyGoalProgress`. It has the constructor that takes the mask first, and it checks `7 != (seen & 7)` for missing fields. That class is being switched to `@Serializable(with = JourneyGoalProgressScreenSerializer.class)`. Its missing-field path and its companion holder are moving to reference `JourneyGoalProgressScreenSerializer.INSTANCE` in place of the old `Screens$JourneyGoalProgressScreen$$serializer` object. The sibling serializers for `LifetimeRenewalRoute` and `WinbackWelcomeBackRoute` are getting the same retargeting. So the only job in this object is to point the type parameter, the import, the `deserialize` return type and constructor call, and the `serialize` value type at `JourneyGoalProgress`.

I keep the object's name and the descriptor's serial name, `com.fenvotix.pushscrollapp.core.ui.navigation.Screens.JourneyGoalProgressScreen`, exactly as they are. Renaming the serial name would change the route identity that navigation encodes. Renaming the object would break the references the other files now use. `toString` also still prints "JourneyGoalProgressScreen", which fits with leaving the serial name alone.

The three string elements, their order, and the `seen` bitmask all stay the same. A test should round-trip a `JourneyGoalProgress` through this serializer. It should also check that decoding input with a missing element reaches the constructor's missing-field exception.